The pre-play dialog's body is not a piece of its own, and this file no longer builds against the shared UI and model APIs it uses. The colour names, the normal-text parameters, the VIP invitation dialog's parameters and the category word-list fields have all changed. I want the dialog body as one reusable composable. It should show a close button, the category name as a title, the level and mode choices, and the Play button. Choosing a mode should scroll the body down to Play, because on small screens Play can sit below the fold and players miss it.

Today this file holds DialogPrePlay, the animated Play button, the level and mode selectors, the mode cards and ChipLevelAndTheme. Nothing in it lays out the whole scrolling body as one unit: close icon, title, options and Play. The file also calls shared code by names that have changed elsewhere. It uses AppColors.PurpleNew, PurpleStrong, DarkGrey, OrangeNew, EasyGreen, MediumYellow, HardRed and LowGray. It passes fontColor and align to MyNormalText. It passes onDismissRequest and bottomNavController to GenericVipInvitationDialog. Its preview builds a Category with easyWords, mediumWords and hardWords. Those calls need to move to the camelCase colour names, to color and textAlign, to onDismiss and navBottomController, and to easyLevel, mediumLevel and hardLevel. These are mechanical renames with no behaviour change, but the file won't compile until they are done.

For the body, I'm adding a composable that takes everything it needs as parameters. That covers the ScrollState, category, isFromAi, the PrePlayDialogViewModel, both NavControllers, a CoroutineScope, the Context, onDismiss, and the level and mode states as State objects. I hoist the scroll state and the scope instead of remembering them inside, so the caller owns them and can scroll or reset them itself. A column with verticalScroll lays out a top-end Box with a 40dp close Icon (ic_cancel_circle_50, white, 10dp padding), then MyTitleText with category.name at 28sp in white. After that come the existing DialogContainerOptionSelectorPrePlay and DialogPrePlayAnimatedButton, with a 25dp top gap and 25dp bottom padding on the column.

The tap handlers come from createDismissAction and createPlayAction. Play needs the level and mode states plus navController to start the game, and close needs context and onDismiss. Before relying on them I still need to check their signatures. That means the parameter order for createPlayAction, and whether createDismissAction plays the click sound or vibrates the way other taps here do. The scroll goes through launchScrollToEnd with the scope and scroll state, and I need to check its signature too.

For the auto-scroll, I key a LaunchedEffect on stateMode.value.mode. I don't tie it to the card clicks, because keying on state catches every way the mode can change, including a default set by the view model. The cost is that the effect also runs on the first composition, so the dialog may scroll to the end as soon as it opens. That is probably fine, since Play is where the player ends up anyway, but I want to confirm it doesn't look jarring. Tapping the mode that is already selected doesn't change the key, so it won't scroll again. Level changes don't scroll at all, which is what I want, since the mode comes after the level in the body.

I'm not changing the look or behaviour of the level chips, the mode cards or the locked-mode greying. Only the names they reference change. The AI path still shows the one fixed AI level chip that is always selected. The close icon's contentDescription is a plain string, not a resource. That is worth keeping in mind for accessibility later, but it is outside this task.

A test should check several things. The title shows the category name. Tapping the close icon calls onDismiss. Tapping Play leads to the play action with the chosen level and mode. After a mode change, the scroll state's value reaches its maximum. Reselecting the same mode should not trigger another scroll. The preview should also still render with the renamed Category fields, as a quick check that the renames line up.